The view-binding class for the sign-up fragment keeps ten private View fields whose names are bare hex-like numbers, such as view7f080258. Nothing in a name says which button or row it holds. Anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to know which click target it refers to, and a mix-up in unbind is easy to miss. The fields should have names that say which view each one is, in the same way across the login screens. Behaviour must stay exactly as it is.

Right now SignFragment_ViewBinding looks up ten clickable views in its constructor. Three of them are also stored on the fragment: rtvSelectProvince, rtvSelectSchool and rtvSelectMajor. The other seven are method-only bindings: rl_search_school, rl_search_major, rl_search_money, rl_take_photo, rtv_submit, rl_service_pop and tv_sign_private. Each view is kept in a private field so unbind can later call setOnClickListener(null) on it and null it out. Those fields are named view7f080258, view7f08022e and so on. The names are opaque, and it is unclear what the numbers mean to a reader. The only way to pair a field with its view is to read the line just above each assignment.

The risk is small, but it is real in unbind, which is a flat run of twenty near-identical statements. If one field were cleared twice and another skipped, the skipped view would keep a listener that holds the fragment, and nothing would look wrong on review. LoginAct_ViewBinding and LoginSecondAct_ViewBinding have the same pattern and the same kind of names, so I want to fix all three together.

I'll name each field after the resource id it holds, camel-cased and prefixed with "view": viewRtvSelectProvince, viewRlSearchSchool, viewTvSignPrivate, and so on. For the three views that also have a fragment field, this gives a name that clearly relates to target.rtvSelectProvince without clashing with it. For the method-only ones, the id is the only natural name available. I thought about collapsing the ten fields into an array and looping over it in unbind. That would change the class's shape and hide which view is which even more. A pure rename keeps the structure, the comments and the order of statements, and the readability gain is the whole point.

A few details need care. In unbind, the comment about listeners holding the fragment sits between clearing the province listener and nulling that field. I'll keep that order, so each listener is still removed before its view reference is dropped. Names only need to be unique within one class. viewImgBack appears in both LoginAct_ViewBinding and LoginSecondAct_ViewBinding, and that is fine because they are separate classes. The fields are private, so no other code should refer to them. It is still worth a quick search for the old names anywhere else before I'm done.

The other changes are the matching renames in LoginAct_ViewBinding and LoginSecondAct_ViewBinding. In LoginAct that means cv_send_code, ll_private, img_back, tv_user and tv_private. In LoginSecondAct it means cv_login, tv_code_msg and img_back. Each rename has to cover the field declaration, the assignment in the constructor, and both uses in unbind. A missed spot will simply fail to compile, which is a helpful safety net.

Behaviour should not change at all, so a test should pin down the existing contract rather than anything new. After constructing the binding on an inflated layout, a click on each of the ten views should reach SignFragment's onClick. After unbind, each of those views should have no click listener attached, and the fragment's stored fields should be null. The same checks apply to the two login bindings. That catches a rename that accidentally clears the wrong view twice.